The buy-VPN product list's click callback is referred to by the odd name `BuyVpnAdapter$Callback`, and the adapter does not declare it. Fragments hosting the list need a clearly declared `BuyVpnAdapter.Callback` to implement. It should report the chosen `ProductDetails` whenever a row is picked. That includes when the yearly plan is selected automatically, not only when the user taps it.

Right now the adapter's constructor takes a `BuyVpnAdapter$Callback` and stores it as a `BaseFragment`. The row click handler casts the stored field back to `BuyVpnAdapter$Callback` to call `onBuyItemClicked(productDetails)`. The constructor's Javadoc repeats the same name. The type isn't declared anywhere in the adapter, and the `$` form is unclear, so it probably doesn't resolve as an ordinary reference. I'll declare a nested public `Callback` interface with a single method, `onBuyItemClicked(ProductDetails item)`. Then I'll point the constructor parameter, the Javadoc and the cast at `BuyVpnAdapter.Callback`.

Nesting it keeps the contract next to the class that uses it, so I'm not creating a separate top-level type. The `BaseFragment` cast in the constructor stays as it is. The caller still has to be a `BaseFragment` that implements the interface, or a `ClassCastException` follows. The `BuyVpnAdapter$$ExternalSyntheticLambda0` click listener does the same cast, so it has to switch to `BuyVpnAdapter.Callback` as well. Every fragment that builds this adapter still needs a look to make sure it implements the new interface. A test should check that clicking a row, and probably the automatic yearly preselection, calls `onBuyItemClicked` with the matching `ProductDetails`.